The project has its own array-backed map base class, ArrayMapBase, that duplicates what androidx.collection's SimpleArrayMap already provides. The Map adapter tc0 and the callers that hold these maps should use the library class, so there is one map implementation to maintain and it interoperates with androidx code.

Right now tc0 extends ArrayMapBase and adds the java.util.Map view caches on top: entrySetCache, keySetCache and valuesCache are created on first use and then reused. Its copy constructor also takes an ArrayMapBase. Callers such as JsonConfigParser, VoiceConfigTopics, ResourceCache, TtsPlayer, FragmentInstantiator and FontLoader hold ArrayMapBase fields or locals. The need is to switch the base to SimpleArrayMap. That works if SimpleArrayMap offers the same capacity and copy constructors and the get, put, containsKey and getOrDefault calls these files use. I still need to check that tc0's view classes only use members that SimpleArrayMap really exposes.

I am rebasing rather than wrapping a SimpleArrayMap inside tc0. That keeps tc0 assignable to SimpleArrayMap, which JsonConfigParser relies on when it declares dependencies as that type. Every declaration and cast, such as the (SimpleArrayMap) cast in FragmentInstantiator, has to change in the same step so nothing still refers to ArrayMapBase. Tests should check that the copy constructor keeps all entries, that TtsPlayer's containsKey still returns cached nulls, and that getOrDefault still falls back correctly.